Choosing a dashed, dotted, dash-dot or dash-dot-dot line style with a line width of 0 (a hairline) fails today. The dash lengths are scaled by the width, so at width 0 every length is zero, and BasicStroke rejects an all-zero dash array. A hairline with a patterned style should instead draw the standard, unscaled pattern, the same pattern a width of 1 would give, while the line itself still renders as a hairline. Non-zero widths should behave exactly as they do now. Solid lines are not affected.

In createStroke, the visitor builds each patterned BasicStroke by passing the line width twice. It is the stroke width, and it is also the multiplier for createDashStroke, createDotStroke, createDashDotStroke and createDashDotDotStroke. Those helpers multiply the standard lengths by that number. The doc comment already says width 2 gives 24, 10, 24, 10 and that width 0 gives all-zero lengths, which BasicStroke rejects. So a hairline with any non-solid style cannot be built. Width 0 is a legitimate request for the thinnest line the device can draw, so this has to be handled rather than forbidden.

I want to keep the stroke width separate from the dash scale. I'll compute a dashScale once in createStroke: 1 when width is 0, otherwise width. I'll pass dashScale to the four dash helpers, and BasicStroke still gets the real width, so hairline rendering is kept. One alternative is to clamp the width itself to 1. That would silently turn hairlines into one-unit lines, which is wrong. Another is to guard inside each helper, but that repeats the same check four times and hides the policy. Doing it once at the single call site is simpler, and the helpers stay plain scaling functions. I'll update the doc comment on createDashStroke so it says createStroke passes 1 for a hairline.

The condition is exactly width == 0. A negative width still reaches BasicStroke and fails there as it does today. I'm not changing that here. Solid strokes ignore dashScale. Tests should cover four things. First, each of dash, dot, dash-dot and dash-dot-dot at width 0 produces a BasicStroke with line width 0. Second, its dash array equals the one produced at width 1. Third, at width 2 the dash stroke still yields 24, 10, 24, 10. Fourth, the other styles stay the same as before at non-zero widths.